Two anonymous callbacks in MainActivityController name their activity parameter `act2`, and one local holding the app-link ref is called `g`. These names say nothing about what they hold, so the startup code is harder to read and review. I want descriptive names in both places, with behaviour left exactly as it is. The same tidy-up is happening in nearby classes such as VoteTracker.

In MainActivityController there are two `Function1` callbacks, each passed to `letIfNotNull` with the current activity. The first runs when app-link data arrives. It reads `appLinkData.getRef()` into `g`, logs it under the "StartupUtils" tag and stores it with `SharedPreferencesHandler.setRefUrl(act2, g)`. The second handles PSAs. If `act2.isActive()`, it loops over the list and, for each PSA that `isPsaShown` reports as not yet shown, calls `psaCallback.onPsa` and then `setPsaShown(..., true)`. Both callbacks call their parameter `act2`, which hides which flow the activity belongs to. `g` hides that it is a referral string.

I'll rename the parameters after their flow, `linkActivity` and `psaActivity`, and rename `g` to `ref`. I'm choosing flow-specific names over a plain `activity` because each callback already sits inside a scope that declares a local `activity`. Reusing that name would shadow it and make the code more confusing. This is a pure rename inside each anonymous class. No signature seen from outside changes, and the log text stays "APPLINKDATA: ". The PSA ordering stays the same: the shown flag is still written only after `onPsa` returns, so the comment about a throwing callback remains accurate. Every use of each name must be updated. A missed `act2` would simply fail to compile. No new test is needed, though the existing tests should still pass: the ref is stored, and a PSA already marked shown is not delivered again.